Tapping "use this" on the same-preset video popup should copy the preset into the short-drama form: script text, drama style and video size. It should clear the stored ZR and DM style values and refresh which extend-style options are visible. The popup currently calls activity members that no longer match the activity, so applying a preset is broken.

The popup takes its `samePreEntity`, casts the callback to `AiShortDramaMainActivity`, and stores the entity there. It then calls `etScript`, `selectStyle`, `selectSize`, `SpConfig.saveStyleValue` and `refreshFormState`. The activity's visibility refresh is moving to one method, `updateExtendStyleVisibility`, which `StyleFlagsCallback` will also call in place of `updateExtendVisibility`. The other names the popup uses probably no longer match what the binding, adapters and `SpConfig` expose. I will point the popup at `etScriptContent`, `dramaStyleAdapter.setSelectedId`, `videoSizeAdapter.selectByName` and `SpConfig.setShortDramaExtendData`. I am not adding popup-local wrappers, because they would only hide the mismatch.

The order has to stay as it is. The form fields fill first, then ZR and DM are written as 0, and the visibility refresh runs last so it sees every new value. I will update the comment to name the extend-style refresh. A test should check that after applying a preset the script text, selected style id and size name match the entity, both stored style values are 0, the refresh has run, and the popup is dismissed.